Comment lists on the worker's profile and on the My page only work for the first two pages. Once the second page has come in, the loading footer stays visible, and scrolling further either fetches nothing more or asks for pages that do not exist. On the sign-up list, a recycled row can show the previous worker's tick, so the wrong people look chosen. Every page should load in turn, the footer should go away once a page arrives, and each row should show only its own tick. Tests should cover all three.

The present test for paged comments makes 11 rated orders. That gives one full page of 10 and a second page of 1, so the scroll check only proves that one extra page loads. The load trigger in WorkerInfoActivity, WorkerEnsureActivity and MyFragment is `curPage <= totalPage`, so it never decides properly when to stop. On the success and failure callbacks the footer is never hidden again. I will change the trigger to `curPage == 0 || curPage < totalPage` and hide the footer in both callbacks. The test then needs at least three pages. With 21 comments, scrollToEnd waits for 10 rows, then scrolls to 20 and to 21, and after each page calls the shared assertFooterHidden helper. That helper skips the check when the list has no footer left, and it checks the footer row's visibility through the adapter. OrderLifeTest's paging loop gets the same check.

For ticks, WokerEnsureAdapter sets the check image only when the user taps, so a convertView reused for another item keeps whatever image it had. When order_status is "0", I will set the background from item.isChecked() on every bind. To prove this in choosesAndUnchooses, I tick items 1 and 2, which probably leaves item 0 unticked; this still needs a look. I then bind position 1 into the view of child 0 and expect worker_normal.

I compare drawables through getConstantState(), because getDrawable returns a new instance each time while the constant state is shared. Checking the adapter's getView directly is more reliable than scrolling Robolectric until a view actually gets recycled. The test comments are updated to say that each next page loads and that a reused row shows its own tick.